Tests in the app's shared test base are flaky and depend on order. Once any test opens the single-file download dialog, its "shown" state carries over into later tests, and chat screens then ignore refreshes. Each test should start from a clean, fresh-install state.

AppTest's freshInstall already resets state that lives in statics and outlives Robolectric's per-test application. That covers utilcode's application, SharedPreferences and caches, plus SpUserTable's user SP, which it nulls through reflection and then re-creates with setUserSp. FileSingleDownloadDialog.isShow is another static of the same kind. A chat ignores refreshes while it is set, so if an earlier test leaves it true, a later chat test sees refreshes silently dropped. The result depends on which tests ran before it.

isShow looks directly assignable, so I clear it to false in the same @Before rather than resetting it through reflection or changing the dialog. I'll also extend the doc comment so the reason for the reset stays visible. A test should open the dialog in one test and then check that a chat in a following test still refreshes. Other dialog statics may need the same treatment, which I still need to check.